Each screen that calls the school's web service repeats the same steps: build an OkHttp POST request, execute it, read the body, and return null on failure. We want one shared way to make these calls, so the failure rule and client setup live in a single place and cannot drift between screens.

Today EventDetail's Call task builds a Request by hand inside doInBackground. It uses the act passed in args[0] and form fields id, student_id and answer. It executes the request with a fresh OkHttpClient and returns the body string, or null on any Exception. ExamDetails, BookByCategory, Events, UploadHomework and StudentSelectionStudentProfile repeat this pattern almost word for word. FeeInformationWebView differs slightly: it catches only IOException, so it has already drifted. I'm adding a small helper in com.torrovo.help with a static post(url, FormEncodingBuilder). It builds the request, calls the service, and returns the body or null.

Callers pass the unbuilt FormEncodingBuilder so each site keeps its own field list. onPostExecute still has to handle a null result exactly as before. Once the call moves out, the OkHttpClient and Request imports go unused in each caller, while FormEncodingBuilder stays imported. Other call sites probably follow the same pattern and still need a look. A test should pin down that a failed call yields null and a successful one yields the body unchanged.